EventBus exposes many aliases for the same few operations: several names for subscribing, unsubscribing, dispatching, checking a sticky flag and clearing it. Callers across the scenes and tests mix these freely, so the same action reads differently from file to file, and the class is harder to follow. The bus should offer one name per operation, and every caller should use that name.

Right now EventBus has one real implementation for each operation, plus thin forwarders. addListener, register, on and listen all call subscribe(name, listener). removeListener(name, listener) calls unsubscribe(name, listener). unsubscribeAll, removeListener(listener) and unregister call unsubscribe(listener). post calls dispatch, isTriggered calls hasFlag, and removeEvent calls clearSticky. None of them adds any behaviour, so removing them leaves the bus doing exactly what it does now. I keep the core names: subscribe (with and without a name), both unsubscribe overloads, dispatch, hasFlag, setFlag and clearSticky. setCurrentState also stays. It forwards to clearSticky too, but its doc comment gives it its own meaning, so I leave it as it is.

The real work is in the callers. CoffeeScene, GrandmaCoffee, GrandmaBench, CowActor, WoodcutterScene, GrandpaSwimming, DogEntranceScene, BenchSpots, LandscapeScene and GrandmaBenchState use the aliases, and so do the tests. Each one has to move to the core name. The one-argument removeListener(this) must become unsubscribe(this), which removes the listener under every name. The two-argument call in DogEntranceScene must become unsubscribe(name, listener). Mixing these up would change behaviour without any warning from the compiler. The existing tests already check isTriggered after the bench sequence, so they should pin down that behaviour stays the same. I still need to search the rest of the project for leftover alias calls.